The achievements screen no longer builds against the project's data model. It treats the entries in Achievements.achievements as an Achievement type with title, description, unlocked and iconId fields. The model the rest of the app now uses, such as the post-game achievements screen, is Question, with answer, hint, answered and points. The achievements list and the share dialog need to build again and still show each achievement's name, text, icon, locked or unlocked state and progress, without any change in what the user sees.

The list loop and the share dialog in this fragment read title, description, unlocked and iconId from each entry of Achievements.achievements. The post-game screen, being updated alongside, reads answered and points from Question, and its icon and title come from the same data. So the element type in Achievements.achievements is probably Question, and this fragment is the part still using the old names. I will map them one to one: title becomes answer, description becomes hint, unlocked becomes answered, and iconId becomes points. I could add a separate achievement class or accessors on Question to keep the old names. I won't, because the sibling fragment already reads Question's fields directly, and a second model would let the two screens drift apart.

The numeric field carries the most risk because it does several jobs. points is passed to Achievements.getIconResId and Achievements.getProgressText. It is stored as the row tag, which showShareDialog parses back into an int. The share dialog then indexes Achievements.achievements at that value minus one. So every entry's points must equal its 1-based position in the list. Otherwise the dialog shows the wrong achievement, or it goes out of bounds on the last index. The nearby comments still talk about iconId, so they will be out of date; I should reword them to say points. Locked rows must keep splitting the progress text on "@". The blocked flag must still come from the negation of answered.

A test should check that for every entry in Achievements.achievements, points equals its index plus one. It should also check that an answered entry produces a clickable row whose tag opens a share dialog showing that entry's answer and hint. An unanswered entry should produce a row with progress text and no share action.